The GCM push test in GCMIntentServiceTest is flaky. The home screen's first data sync is still running inside a database transaction when the test simulates a new process. It can also move on from the MPSC push before its notification has been posted. The result is sporadic failures and crashes caused by leftover threads. The test should wait for the work it depends on, so it passes reliably.

Today the test launches flow T01, goes home, and waits for server registration. It then marks the data loaded and calls ProcessExit.newProcess() straight away. Nothing checks that the home's own sync has finished, so that sync's database transaction can still be open when the process is torn down. The threads from the old process can then fail or reach System.exit. The MPSC step also waits only for the plan's state to become "APPROVED" and then asserts notification 1000. The state can change before the notification is posted, so the assertion can run too early.

I record "last_data_sync_time" from Preferences right after flow.home(), with a default of 0L. Before newProcess() I wait until that value is greater than the recorded one. A new timestamp means the first sync completed, and this approach needs no hooks in the app. For MPSC I add notification(1000) != null to the same until condition. Separately, ProcessStatics.reset() gets a SecurityManager that refuses exits coming from app code, so stray threads from an earlier process cannot end the JVM. The test should confirm the home sync finishes before the process ends, and that the MPSC notification is present when it is asserted.